CheckGroupReport.equals compares its four probe results (server, web, image, api) through an unclearly named helper, au2. Other classes now use the standard Kotlin intrinsics for null-safe equality. This class should do the same, so equality reads clearly and stays consistent across the codebase.

Right now equals in CheckGroupReport casts the other object to CheckGroupReport and then checks server, web, image and api one after another. Each check goes through au2.areEqual, returning false on the first mismatch and returning the api result last. The helper's name says nothing about what it does. Other classes in this batch (HandlerHolder, NamedRect, PushStatusAction) are also moving from au2.i to Intrinsics.areEqual, so keeping au2 here would leave the codebase inconsistent. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same four places, in the same order.

I'm keeping the comparisons field by field and not switching to java.util.Objects.equals. This matches how the neighbouring classes are being written. It also relies on Intrinsics.areEqual giving the same null-safe result as before, with two nulls counting as equal. I expect au2.areEqual to do the same, but that still needs a check. The early returns and the final return on api keep their current order.

A test should cover these cases:
- Reports equal in all four fields compare equal.
- A difference in any single field, null included, makes them unequal.
- Fields that are null on both sides still compare equal.